When several HTTP requests run at the same time, the saved request/response logs come out jumbled: lines from different calls are interleaved into one record, and the timestamp header can sometimes be garbled. Each request's log should contain only its own lines in order, with a correct timestamp, so the stored logs can actually be used to diagnose a single call.

Right now logCache is a single static StringBuilder, so every interceptor instance and every in-flight request appends into the same buffer through logA. With concurrent calls on different threads, their lines interleave, and StringBuilder itself is not synchronized. I'll give each thread its own buffer through a static final ThreadLocal<StringBuilder> whose initialValue creates an empty builder, and have logA read it from there. Since an OkHttp interceptor's intercept runs on a single thread for the whole request/response, a per-thread buffer maps naturally onto a per-request buffer. Synchronizing logA on a shared lock would stop corruption but still interleave whole lines from different requests, so it doesn't fix the real complaint.

The timestamp comes from YMDHMNS_DATE_FORMAT, probably a shared SimpleDateFormat, which isn't thread-safe; I'll format it inside a synchronized block on that object. The existing null check in logA becomes redundant but harmless. I still need to check how the buffer is flushed and cleared against CACHE_LIMIT, since pooled threads will keep their builder between requests. A test should run parallel requests and assert each saved record holds only its own lines.